When the activity opens the consent screen (the no-profile branch), the intent extras land in the wrong ConsentFragment fields. The transaction id, phone-number extra and session id do not reach the same setters the identification branch uses, so ConsentFragment forwards wrong values to IdentificationFragment. Separately, the signing screen receives the flow token in the wrong field. Both screens should get the right data.

In the branch that builds a ConsentFragment, the code puts referenceId into setProcessId, extraPhoneNumber into setPhoneNumber, and sessionId into setReferenceId. The existing comment says this is on purpose, but the branch just above it passes the same extras straight to IdentificationFragment through different setters. ConsentFragment later forwards these fields to IdentificationFragment, so the values end up crossed: the session id sits in the reference-id slot, and the real reference id goes to setProcessId instead. The fix is to make the consent branch match the identification branch: referenceId goes to setReferenceId, extraPhoneNumber to setConsentId, and sessionId to setSessionId. Request token, identification number, user name and hasProfile=false stay as they are. The old comment has to be rewritten to say why the mapping matches.

In the signing path, flowToken currently goes through setFlowToken. It should go through setIsName, which is probably the field SigningFragment actually reads, although the name is unclear. I still need to check that ConsentFragment has setConsentId and setSessionId and that it forwards each one to the matching IdentificationFragment setter. A test should start the consent branch with distinct extras and assert that IdentificationFragment receives the same values the direct branch would give it. A second test should check that SigningFragment gets flowToken through setIsName.